The application class starts the Facebook SDK and logs the app-activation event by calling classes and methods with unclear short names, such as j_2.E, j_2.c, g_2.a, g_2.i and logger.h. Nobody can tell what the startup code does or check it against the SDK. The calls should use the SDK's real public API, so the code is readable and maintainable, and the behaviour should stay the same.

Right now onCreate calls j_2.E(true), j_2.c() and g_2.a(this) inside a try block, then builds a Bundle with "fb_mobile_activate_app". logFacebookEvent2 gets a logger through g_2.i(context) and calls h with the event name and params. From how they are used, these probably map to FacebookSdk.setAutoInitEnabled, FacebookSdk.fullyInitialize, AppEventsLogger.activateApp, AppEventsLogger.newLogger and logEvent. I am replacing each call one for one with the public name, keeping the order and arguments, and swapping the imports for com.facebook.FacebookSdk and com.facebook.appevents.AppEventsLogger. I am not restructuring the method. The goal is readability, and any behaviour change would be out of scope.

The surrounding try block and the event name stay as they are. AdHelper is getting the same treatment for AdMob and Firebase types, so the project's dependencies probably need to expose these public classes, and I still need to confirm that. A quick test should launch the app and confirm that initialization does not throw and that the activation event is logged once with the same params.